In ImagePickerLauncher.openImagePicker, the local variable holding the 120 dp pixel size is named as if it were a camera capture size. It is actually used only as the expected grid cell size. Rename it so the code reads correctly and doesn't mislead future maintainers.

Right now openImagePicker converts 120 dp to pixels with DensityUtils.dpToPx and stores the result in captureSize. The only place I can see it used is selection.gridExpectedSize(...), which sets the expected thumbnail grid cell size in the picker. The word "capture" suggests a camera or capture setting. Someone reading it could assume it affects photo capture and be afraid to adjust it, or reuse it for the wrong thing. The fix is a local rename to gridSize, so the name matches the call it feeds.

I'm keeping this to a rename rather than inlining the dpToPx call into gridExpectedSize. The existing comment about the 120 dp conversion reads naturally above a named variable. The variable is local to the method, so nothing else in the project needs to change. Behavior stays identical, so no new test is needed. At most, an existing check on the picker configuration should still see the same grid size.